The account flow test in AccountJobsTest is unreliable after signing up a new profile. Saving the profile makes the app sign in again before returning to profile selection, and the test tries to tap "Viewer" before that screen is back. The test should wait for the screen to return, and it needs native graphics rendering, so the whole sign-up, delete-profile flow passes reliably.

Right now the test taps "SIGN UP" and checks that a POST to /profile/createOrUpdate went out with the image and profiles_age 12. It then goes straight to app.tap("Viewer"). After a save, though, the app signs in again and only then shows the profile selection, so "Viewer" may not exist yet when the tap runs. I'll poll rather than add one long fixed sleep. I repeat ten times: if app.has("Viewer") is false, I call app.settle(1_000). That stops waiting as soon as the label appears and caps the wait at ten settles. If "Viewer" never shows up, the existing tap still fails, which keeps the failure visible. A short comment explains why the wait is there.

The sign-up step sends a base64 PNG image, and the check is that it starts with iVBOR. Rendering and encoding real bitmaps probably needs Robolectric's native graphics, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. This covers every test in the class, which I'll need to confirm doesn't upset the others. The delete-profile assertion afterward stays as it is.